The prospective-customer adapter exposes its data and selection state under unclear names: the row list is called `list` and the selection of customer codes is called `selcList`. This makes the edit/delete flow in the prospective-customer fragment hard to read, and `selcList` in particular is easy to misread. The adapter's properties are being renamed for clarity to `mList` and `selectedList`, and callers need to follow. The fragment should keep behaving exactly as before — loading, edit mode, select-all, delete confirmation and exiting edit mode — while using the adapter's clearer property names.

Right now CustomerProspectiveFragment talks to its adapter through two properties. It assigns `list` from `personsList`, once during setup and again after the API response refills `personsList` in place. It reads and writes `selcList` across the edit flow. Entering edit mode resets it to an empty mutable list. The select-all toggle either empties it or hands it the fragment's own `selectedList`. The delete button checks it for emptiness before showing the confirm dialog and then assigns it to `CustomerDeleteListReqInfo.agentCustCodeList`. Both exit paths, after a successful delete and on the cancel button, reset it to empty.

The need is purely about naming. The adapter's properties are probably being renamed to `mList` and `selectedList`. Once that happens, every reference here stops compiling, so this fragment has to be updated in the same pass. I want a mechanical rename with no behavioural drift. Each `list` assignment becomes `mList` and each `selcList` access becomes `selectedList`. Nothing else moves: no control flow, no null-handling, no notify calls.

One thing I need to be careful about is the name clash. The fragment already has its own `selectedList` field, and it's used with `!!` right next to the adapter calls. After the rename, `prospectiveAdapter?.selectedList` and the bare `selectedList!!` will sit on adjacent lines and mean different objects. Every adapter access is qualified with `prospectiveAdapter`, so the compiler resolves them correctly. Still, I need to make sure I only rewrite qualified `selcList` references and never touch the fragment's field.

There is an aliasing subtlety I'm preserving rather than changing. In the select-all branch the adapter is handed the fragment's `selectedList` instance itself. That means a later `selectedList!!.clear()` in the fragment also clears what the adapter holds. The exit paths avoid that by assigning a fresh `mutableListOf()` to the adapter first and only then clearing the fragment's list. The adapter data works the same way: it gets the same `personsList` instance that is cleared and refilled. I keep assignment order exactly as it is so none of this shifts.

Beyond this file, other places that touch the adapter's `list` or `selcList` need the same update. That could mean other fragments sharing the adapter, or the adapter's own internals. I'll search the project for both old names rather than assume this is the only caller. Any layout or data-binding expressions that reference them also need a look.

For tests, a compile check across the module is the main guard. Behaviourally, the checks are these. Entering edit mode should show no rows selected. Select-all should mark every row, and toggling it off should clear the selection. Delete with nothing selected should show the "请选择要删除的客户" toast. Delete after selecting should send exactly the selected codes in `agentCustCodeList`. Cancelling or finishing a delete should leave the adapter out of edit mode with an empty selection. A refresh from the API should still display the refilled `personsList`.